Several click listeners in the personal screens have generic names like GoddessVerifyClickListener, even though each one handles a single button. Among listeners whose siblings are named for their views (Submit, Photo, Confirm), the generic name hides which button it handles. Each listener should be named for the control it serves.

In the goddess verification binding, each clickable view gets its own DebouncingOnClickListener subclass. The one for R.id.tv_delete is called GoddessVerifyClickListener, while its siblings are named GoddessVerifyDeleteIconClickListener, GoddessVerifyConfirmClickListener and GoddessVerifyPhotoClickListener. Read by itself, the bare name suggests a catch-all handler for the whole activity, not the one bound to the delete text view. The same pattern shows up elsewhere: the back buttons in Photo, ChatSetting, UserAutoSetting, MyHead and EditUserInfo, the VIP layout in Visitor, submit in Feedback, and save in UpdateInfo.

I'll rename each class to say what it handles and change only its name. The listener's body and constructor signature stay the same, so the debouncing and the forwarding to onClick don't change. Every import and every construction site has to be updated with the rename. A compile is the main check. It is also worth confirming that tapping tv_delete still reaches the activity's onClick.